Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(RadioGroup)`. These casts are redundant noise and trigger lint warnings. The lookup code should read cleanly without them, and behaviour should stay unchanged.

In ParentDetailsSelectionForLoginActivity's setup code, `mSendToGroup` and `mCodeET` are assigned with explicit `(RadioGroup)` and `(EditText)` casts around `findViewById`. Since the support library's generic `<T extends View> T findViewById(int)` (API 26 and later), the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them here and in the sibling screens: the forgot-password/username, review, change-password, add-account and login activities, ParentFragment, and any other file with the same pattern. Lookups on a Dialog or on `getView()` get the same treatment.

This relies on the compile SDK and AppCompat being new enough to provide the generic signature. That probably already holds, but the build config needs a check. Type inference covers assignments to typed fields. Any place where a lookup result is chained directly into a subclass-only method call still needs its cast, so I leave those alone. Runtime behaviour stays the same: a view that does not match the field's type still throws ClassCastException at the assignment. There is nothing new to test beyond a successful build and the existing screens opening normally.